On the dashboard, a normal profile reply carries no "message" field, because the server only sends one when the request is refused. The code reads that field anyway, so the whole reply fails to parse and everything after it is skipped. The reply should be handled properly whenever the status is not "0". Separately, when the banner pager returns to the first page, the third dot indicator stays filled and should be cleared.

In the DashboardFrag response handler, the code reads RESPONSESTATUS from the first "server" entry and then immediately calls getString("message") before checking the status. The comment there says this is deliberate: a reply without "message" throws, and the throw is swallowed even when the status is not "0". According to the test notes, the profile reply only includes "message" when it is refused. That means every successful reply throws, and the rest of the branch never runs. I will move the MSG read into the STATUS == "0" branch, since that is the only place the toast uses it. I prefer this over optString because a refusal should still carry the server's own text. A test should load a profile reply that has no "message" and check that the dashboard still fills in, and should also check that a refused reply shows its message in the toast.

The page-change listener has a second problem. For position 0 it resets dots 2, 4, 5 and 6 to the hollow icon but skips dot 3. Going from page 3 back to page 1 therefore leaves two dots filled. I will add the missing reset, and the other positions probably need a look for the same gap.